The analytics tracker no longer matches the event batcher it drives. It uses field and method names the batcher does not have: a connected flag, a flush job, a pending-events list, a can-send check, a plain flush call, and background and foreground timestamps. So it does not build. The tracker should work with the batcher's real state. That means turning opt-in on and off, enabling and disabling tracking, flushing queued events when that is allowed, and restarting the session after a long stay in the background. Until then, analytics are broken.

The tracker reaches into the batcher's state under the batcher's lock in four places. The opt-in toggle sets a connected flag and cancels a flush job through an unclear `n0_2` type and its method `f(null)`. Enabling or disabling sets `state`. The foreground handler reads the clock via `a()` and compares against `backgroundedAtMs`. The background handler stores that timestamp. None of these names exist on the batcher. There the flag is `optedIn` and the state is `trackingState`. The job is a `kotlinx.coroutines.Job` called `pendingFlush`, and the list is `queue`. The check is `isSendingEnabled()` and the flush entry point is `startFlush()`. The clock is a `() -> Long`, and the timestamps are `lastTimestamp`, `sessionStartMillis` and `lastEngagementTime`. That mismatch is the whole problem. The tracker's logic is sound, but it points at members that aren't there.

I'll keep the logic and rename every access to the batcher's real members. One alternative is to add small setter-style methods on the batcher and call those. That would move the lock-scoped decisions out of the tracker and change behaviour I'd rather not touch now. The current shape is deliberate. The shouldFlush decision is made inside `synchronized (batcher.lock)`, and the flush is started outside it. I want to keep that split.

From Java, `Job.cancel` takes a nullable CancellationException, so `cancel(null)` is the right call. The clock is a Kotlin function type, so `invoke()` returns a boxed object. The foreground path casts it to `Number`, and the background path casts it to `Long` before storing it in the nullable `lastTimestamp`. The name `lastTimestamp` is vague, but in practice it holds the time the app went to the background.

For this to compile, the batcher has to change too. `lock`, `clock`, `queue`, `pendingFlush`, `sessionStartMillis` and `lastEngagementTime` are private today. They need to be plain public fields so that Java reads them directly rather than through generated getters. `startFlush()` must also become public. I'll mark the fields with `@JvmField` so the tracker's direct field accesses resolve. Any other Java callers of the old names still need a look.

The edge cases carry over unchanged. Opting out cancels and nulls `pendingFlush` but keeps the queue. Disabling also clears the queue and returns inside the lock, so no flush follows. Re-enabling or opting back in flushes only when sending is enabled and the queue is non-empty. Foreground restarts the session only when a background time exists and the gap is strictly more than 1800000 ms. It then clears that time, so a second foreground cannot restart the session again.

Tests should pin down each of those cases. They should also check that the background handler records the clock value and flushes only under the same condition. Testing the 30-minute bound needs control over time, and the clock is a fixed field initialised from `System.currentTimeMillis()`. Tests will probably have to set `lastTimestamp` directly rather than advance time.